On the find-house list screen, the tab indicator over the list pager misbehaves once the tab data is loaded more than once, for example after a refresh. It gets bound to the pager again on every load. It should stay in sync with page swipes and tab selection no matter how often the tabs are rebuilt.

When the split type string gives more than one entry, the code makes magicIndicator visible and sets a fresh navigator from CommonNavigatorUtils.getCommon. It then calls ViewPagerHelper.bind(magicIndicator, viewPagerList). This block probably runs each time the data arrives. ViewPagerHelper.bind most likely adds a page-change listener to the pager, so every reload stacks one more listener that forwards scroll and selection events to the indicator. The duplicate callbacks can make the indicator jump or animate twice.

I'll add a boolean field, indicatorBound, and only bind on the first pass. The navigator is still set on every load so the tab titles stay current. The listener targets the magicIndicator instance, not the navigator, so one binding stays valid. An alternative is to remove the old listener first, but the helper probably keeps no handle to it, so a guard flag is simpler. If the tab count drops to one, the indicator is hidden but stays bound, which is harmless. A test should load the tabs twice and check that the pager has only one indicator-related page-change listener and that swipes still update the indicator.